Two restart cases in ComposableLambda call the wrong composables. The startIndex-plus-content case calls PlaylistScreen.IndexedButton, and the ArrayList case calls ColorSchemeFactory.ItemList. After recomposition those slots draw the wrong UI. Each case should re-invoke the composable it actually restarts.

Each case of ComposableLambda recomputes the change value with d_2.e0(this.flags | 1) and calls a composable with startIndex, the cast content and the composer. Case 0 currently calls PlaylistScreen.IndexedButton, and the ArrayList case calls ColorSchemeFactory.ItemList. Those targets are wrong. When the scope restarts, the recent-play header and the match summary are replaced by different composables, probably looking fine at first composition but broken on recomposition.

The fix is to point case 0 at PlaylistScreen.RecentPlayHeader and the ArrayList case at ColorSchemeFactory.matchSummary. I keep the argument order, the casts and the flag computation, because the receivers take the same shapes. I won't rework the flag handling here. Neighbouring restart lambdas have similar mis-targets, and those get fixed alongside. The old names may need removing or checking for other callers. A test should force recomposition of both slots and assert the header and summary persist.